Typing a very long number into the weeks-ARO field makes the ship date screen crash, because the value no longer fits in an int. Any oversized entry should be capped to 200 like other large values. Separately, the ad refresh timer should restart when the screen comes back.

The weeks text watcher calls Integer.parseInt on the input whenever the field is non-empty. Values over 200 get capped by setting the text to "200". An entry such as "12345678901" is beyond int range, though, so parseInt throws NumberFormatException and the app crashes before the cap can run. Anything too big to parse is certainly over 200. So I catch the exception and substitute Integer.MAX_VALUE, which lets the existing cap logic handle it unchanged. I prefer that to adding a length check or parsing as long, because the cap path already does the right thing once it gets any big number. The field probably accepts digits only, but that input restriction still needs a look. The test should set "12345678901" and assert the field reads "200".

onPause calls adView.stopTimer(), but nothing restarts the timer. I'll add an onResume override that calls super, then adView.startTimer().